The driver "my copilot" screen's fragment no longer compiles cleanly: several `when` statements over status values do not cover every possible case, which the Kotlin compiler now probably flags, as a warning today and an error in newer versions. The build should pass while the screen behaves exactly as it does now.

This fragment has three `when` statements that only list some cases. The first decides where a tap goes; for example, `UserCheckStatus.YITIJIAO` opens `DriverCertificationActivity`. The second sets the background colour and text of the `certificationStatus` view, such as "未认证". The third has a branch that calls `getUserConfig()`; I still need to check what its subject is. Any value a statement does not list currently falls through and does nothing. Because the subjects are probably enums or sealed types, newer Kotlin requires these statements to be exhaustive, so the partial coverage now blocks or pollutes the build.

I will add an empty `else -> {}` to each statement instead of listing every remaining constant. That keeps the current behaviour exactly, where an unlisted value does nothing, and I avoid making up UI for states nobody has specified. The cost is that a status added later will be silently ignored rather than caught by the compiler. The other files in this change probably need the same fix. A check should confirm that each listed status still gives the same navigation and label, and that an unlisted status leaves the view unchanged.